The device-connect screen in the Android app can crash or misbehave after the user leaves it. The background wait for the device to come online keeps running after the activity is destroyed, and its result handler can then touch views that are gone. Separately, a status event can arrive before a camera ID is known, which throws a null pointer exception. Leaving the screen at any point, and receiving early events, should no longer cause crashes.

Right now `waitForDeviceOnline` builds an Observable from `DeviceListLoader`. It subscribes on the io scheduler, observes on the main thread, and hands results to `ConnectResultConsumer`. The subscription it returns is thrown away. The teardown code already disposes the existing `disposable` field, but nothing ever cancels this online-wait chain. If the user backs out while the loader is still polling, the consumer probably still runs on the main thread against a finished activity, and the comment above the method says the consumer may touch views. The fix is to keep the subscription in its own field, `onlineDisposable`, and dispose it next to `disposable` in the same teardown block, null-checked the same way.

I'm keeping it separate rather than reusing `disposable`. That field is used elsewhere, and overwriting it would leave that other subscription leaking. A CompositeDisposable would also work, but two fields match the existing style with less churn. Calling `waitForDeviceOnline` twice would still overwrite the field, and that needs a look. The event handler compares `cameraId.equals(bundle.getString("clientStrId"))`. It now needs a null guard on `cameraId`, so an early status event is ignored instead of throwing. A test should finish the activity while the loader is pending and confirm the consumer never fires. It should also deliver a status event while `cameraId` is null and confirm there is no crash.